The game screens each drive their lifecycle through differently named methods. The play screen uses loadAssets, unloadAssets, bindTextures and update2, while other screens use names such as update3, update5, createRegions or onAssetsReady. Because of this, the screens do not share one contract that the game can call the same way for every screen. I want the play screen to follow the same load, unload, bind-assets and per-frame update contract as the other screens, with its comments describing that contract. The play screen should also set up everything it draws when it is constructed.

The play screen's constructor queues only the loading screen's own images and waits for them with finishLoading, so the Loading state has something to draw. Everything else is queued in loadAssets and released in unloadAssets. update2 polls the asset manager while the screen is in Loading. When the manager reports it is done, update2 calls bindTextures, which pulls the sounds and textures into fields. Then, for modes up to 2, it starts the level and moves to InitialGems. The lifecycle itself works. The problem is that the names are unique to this screen, and the other screens each have their own variants.

The cause is that no single contract is shared. The abstract GameState declares load, unload, update(double), render and reset as abstract, and bindAssets and hide as no-op hooks. A screen whose methods carry other names either fails to compile its @Override annotations against that base or is never called by it. So I am renaming the play screen's four hooks to load, unload, bindAssets and update, matching the help and rank screens, which are moving to the same names.

I am renaming rather than adding thin forwarding methods next to the old names. Keeping both would leave two entry points per hook, and the comments already reason about call order. The constructor comment says the rest "streams in through" the per-frame update. The bind comment says the fields stay null until every queued asset has loaded. The mode-1 comment says the saved level and total score must be restored before the update loop calls startLevel. With one set of names, those comments can name the real caller. I am updating every mention of update2, bindTextures and loadAssets in the comments, including the State enum's description of what the active phase decides.

The edge cases are about ordering, and the rename has to keep it intact. bindAssets still calls super.bindAssets() first. The base version is empty, but keeping the call means a later shared step in the base runs automatically. The call inside the Loading branch of update must switch to the new name in the same step, or the screen would never leave Loading. reset still calls resetLevel and then returns to Loading, so the next update re-binds and restarts. The mode-1 restore stays before startLevel so the board is built for the resumed level.

While I am in the constructor, I am also creating the matcher right after the board. It holds the board positions drawn while gems disappear, one Particle per cell. Creating it there means it exists from construction on, like the board, phaseTimer and the lists. The matcher field itself and the places that read it still need a look to confirm they expect an instance from construction onward. The other screens' renames go along with this, and so does the switch from their various context helpers to GameContext. I should also check the DiamondLink driver that calls these hooks, since it probably still uses the old names somewhere.

A test should drive the play screen the way the game does: construct it, call reset and load, then call update repeatedly until the asset manager finishes. It should check that bindAssets runs exactly once at that point and that the state leaves Loading: to InitialGems for modes up to 2, and to the stage grid otherwise. It should also check that unload clears the music reference, and that after reset the next update binds again.